The generated CBOR serializer for ListServiceVersions binds each optional input member to a numbered lambda parameter (input0, input1, and so on). This is noisy and inconsistent with idiomatic Kotlin. The generated code should instead use the implicit `it` for these single-level lets, with the same serialized output, so it reads cleanly and the generator's output stays uniform.

Right now serializeListServiceVersionsOperationBody wraps every nullable member of the input in a safe-call let with an explicit, numbered parameter name. dependentServices gets input0 and is iterated into a listField of serialized documents. maxResults gets input1, nextToken gets input2, and serviceName gets input3; each is written with struct.field, and the enum is written through its value. None of these lets are nested, so the numbered names don't disambiguate anything. The only nesting is the el0 loop variable inside the list builder, and that one keeps its explicit name. I want the generator to emit `it` in these flat cases. That change probably lives in the code generator, so the other generated serializers will change the same way.

The behavior must not change. Null members are still skipped, an empty list still becomes an empty array, enums still go out by their wire string, and endStruct still comes before the body is built. One thing I need to check is the listField lambda. It may have its own receiver, and if it ever took a parameter, a bare `it` could be shadowed. In the for loop's header, `it` still refers to the outer let's value, so it's fine here. A test should confirm the CBOR bytes are the same for inputs with all members set, all members null, and an empty dependentServices list.